The settings screen's music toggle does not control anything called music. It reads and writes the ads flag in GameCache, and the background music service decides whether to play from that same flag. Anyone reading the code is misled, and anything that relies on the real ads flag gets changed whenever a player turns music off. I want the music toggle, its on/off label and the music service all to use the music setting, so the name matches what the setting does.

At the moment listenerMusicSettingsActivity checks GameCache.isAdsEnabled(), flips it with setAdsEnabled, updates musicStatusText and then sends the broadcast ending in "500". When the screen is set up, the label's initial text also comes from isAdsEnabled(). A comment explains the mismatch: SoundService reads the same ads flag on its "501" receiver and at startup to decide whether to play music. The fix is to switch all of these to isMusicEnabled/setMusicEnabled. I'll also update the class comment, which currently says the screen toggles "the GameCache ads flag". It is not enough to rename only this screen. SoundService has to move to the music flag in the same change, or the toggle would stop affecting playback.

Persistence needs care. MainActivity loads the ads flag from the "isMusicOn" key and the music flag from "isVibrationOn", and savePlayerSettings probably writes the same pairing. That loading needs another look so the music flag ends up with the stored music preference and users keep their saved choice. The same cleanup probably covers other misnamed GameCache accessors, such as counters and modes. A test should toggle music in settings and check that isMusicEnabled flips, that the label text follows it, and that the ads flag is left unchanged.